The podcast player's tests cover only the happy paths: playing a segment, seeking by a few seconds, downloading and cancelling. Behaviour that users hit on real devices goes unchecked. This includes tapping the playback notification, audio focus loss and return, pressing play again after a play that failed without network, a missing or unreadable stream, the progress updater after leaving the section, episodes longer than an hour, and a finished download that cannot be moved into app storage. I want these covered so regressions in AudioService and the podcast screens surface in the suite rather than on phones.

Today the podcast tests build on AudioTestBase and Robolectric's ShadowMediaPlayer. The seek test sets a key increment of 12 and checks positions of 12, 22 and 12 seconds, with an elapsed label of "00:12". That means the hour format of the duration and elapsed labels is never exercised. The cancel test checks that DownloadManager has no requests and that the icon resets. It does not check that the app's own download queue in UserPrefs is emptied, so a stale queue entry could survive unnoticed.

The larger gap is that shadow players by default forgive calls made in the wrong state, while a real MediaPlayer raises an error or throws. Bugs such as calling start on a player that is already playing, or resuming one that was never prepared, stay hidden. The base class is gaining playersAsOnADevice, which puts every newly created shadow into the EMULATE invalid-state behaviour and still records it in players. The focus test and the no-network test opt into it, so those paths run under device-like strictness. I keep this opt-in rather than flipping the default, because the existing tests were written against the lenient shadow and I don't want to rewrite them all at once.

For audio focus I take the listener from ShadowAudioManager's last focus request and drive it directly. First a gain followed by a play command must leave playback running, which catches the play-while-playing case. Then a transient loss pauses and a gain resumes. For the notification I grab the last foreground notification, move SectionHandler to section 10, send its contentIntent, and expect section 18 again. For the network case I start a segment, drop the active network before the services run, confirm nothing plays, restore the network, and press playPause. The stream must then be prepared again from INTRO and actually play, instead of the player staying stuck in a half-initialised state.

For errors, pressing playPause with nothing selected must not crash. Then an IOException registered for INTRO's data source must leave the service inactive and the play button visible with the play icon. The progress watcher is harder to observe. I snapshot the live threads, tap a segment, and collect new threads whose stacks mention ScheduledThreadPoolExecutor. After switching sections I wait until all of them are dead. This is probably the least brittle way to see the watcher without reaching into private fields, though it depends on the executor's class name appearing in the stack.

For the long-episode case I give every player a 7,325,000 ms duration through a media info provider, expecting "02:02:05", and seek by 3725 seconds to reach "01:02:05". Forward and rewind still move by 10 seconds, landing at 3735 and back at 3725.

The download-move test writes 100 bytes to the DownloadManager destination. It then makes a directory at the target path under the files dir named PODCAST, so the copy cannot be written, and marks the download successful. It expects the original file to remain intact and the toast "Download cancelled." to appear. The live radio tests get matching coverage for focus, unopenable streams and the volume observer's removal. All of these should pin behaviour through the public surfaces: isPlaying, isActive, the view icons, the toasts and the current section.